Skipping the opening tutorial marks the confirm, barracks, farm and soldier-training steps done through an old newbie-guide entry point on ApiHub. That entry point is being replaced across the UI. The skip path should report these steps through the current newbie-guide API so the skip still records progress.

Right now StartTutorialRunnable.run calls ApiHub.newbieGuide.completeStep four times, for normal_tutorial_confirm, construct_barracks, construct_farm and training_soldier, passing each step's ordinal. Only after that does it call game.showHintFor(false), so the hint sees the skipped state. ApiHub now exposes the guide as newbieGuideApi with a sendNewbieGuideSteps method. ConfirmTutorialRunnable, TutorialStepRunnable and GameStage are switching to that method, so this runnable would be left on the old member.

The fix is to keep the same four calls in the same order and send the same ordinals through ApiHub.newbieGuideApi.sendNewbieGuideSteps. I don't want to batch them into a single call, because the other callers all send one step per call. The ordering before showHintFor(false) has to stay as it is. Any other callers of the old member still need a search. A test should check that the four ordinals are sent in order, and that this happens before showHintFor(false) runs.